When an API request fails, the app keeps waiting as if no answer had come and then shows only the generic "Error returned. Please try again." Timeouts and unreachable hosts rarely get their own messages. Each request also leaves its queue's worker threads running. Saving an article reports "Done!" even when it failed. Failures should surface promptly with the right message, threads should not pile up, and saves should report failure honestly.

Right now the synchronous path builds an ApiRequestTask with the RequestFuture as the success listener but errorHandler as the error listener. So when Volley reports an error, the future never hears of it and future.get blocks for the full wait the comment describes, at most 20 seconds. Passing the future as both listeners lets it complete with the error right away. get then throws an ExecutionException wrapping the VolleyError. The error-message builder only checks the top-level exception for SocketTimeoutException, TimeoutException or UnknownHostException, so a wrapped cause always falls through to the generic text. I'll walk the getCause() chain instead and stop at the first match. Volley's own TimeoutError counts as a timeout too, although it isn't one of the java timeouts. I still need to check whether errorHandler is used anywhere else once it stops being the error listener.

The queue here appears to serve just this request, so I'll call queue.stop() before returning. Otherwise its dispatcher threads probably outlive it. The stop must run whether the wait succeeds, throws or times out, which is why it goes after the try/catch. Separately, ArticleSaveTask swallows exceptions and always toasts "Done!" when showProgress is set. I'll set a failed flag in the catch and choose the toast from it. Tests should cover these points. A failing request returns well before the 20 seconds. An ExecutionException wrapping a TimeoutError gives the timeout message. A wrapped UnknownHostException gives the host message. An unrelated cause keeps the generic text.